When one playlist is already playing and I start "download and play" on a track in another screen's list, the player should switch to that screen's list and play the chosen track ("Chime"). This should happen once that list has finished loading. It should not stay on the old list or drop the request.

Today AudioService records awaitedPlaylistId and awaitedIndex and sends the load intent once. A playlist manager that has to expand the playlist first probably reports that through onPlaylistExpanded, and that method currently does nothing. So the waiting track never gets a load after the expansion and save, and the other playlist keeps playing. Rather than having the screen hand over the expanded playlist, I'll keep the load intent in the service. When the expansion arrives for the awaited id, I'll send it once more. The manager runs that request after the save, and onPlaylistLoaded then plays the track. I'll clear the kept intent so that a second expansion ends the wait instead of looping. The send-and-cancel handling moves into a shared helper.

I'll also make Playlist.isEqualTo compare currentIndex, so a refresh that lands on a different current track isn't treated as unchanged. In CacheTest, I'll tap a row in Audio510420 to get it playing. Then I'll run the download-and-play context item in Audio510409 and assert that "Chime" is current and the playlist id is Audio510409's class name.